The request methods in BossApi3, and the SignedUrlBuilder methods behind them, have names that say nothing about what they do. Sending an SMS code is called postFormWithParams, collecting a resume is queryItemDetail, and clearing messages is updateItem. Several builder names, such as grscxqInfo, personinfoAdd and orderNoticeSend, do not match the endpoints they hit. Anyone wiring up a screen or writing a test has to read each body to find the right call. Each method should be named for its action, and behaviour must stay exactly the same.

Each public method in BossApi3 builds a signed URL through a static SignedUrlBuilder method, wraps it in an ApiRequest, and reports the result through a specific callback. The logic is fine. The problem is the names. fetchByName cancels a batch of favourites. fetchStatus collects a shop. toggleItem deletes a conversation. queryPagedList files a report against a message. The builder methods are just as unclear. grscCount, grsczbDialogCount and shopCollectCount all read like counters, but they answer whether the user has already collected a work, a resume or a shop.

I will rename each method after what it does, and name the builder methods after the endpoints they target. In the builder, grfbInfoList already reads ApiConfig.personInitAddUrl and wjsfbxqInfoList reads workInitRefreshUrl. So I will keep the rest in the same shape: workIsCollect, personIsCollect, shopIsCollect, orderIsCollect, messageSend, messageOp, messageClear, messageReject, messageDeleteTalk and so on. The BossApi3 names describe the user action: collectResume, collectWork, checkWorkCollected, cancelFavorite, clearMessages, rejectMessages. I considered adding well-named wrappers and keeping the old methods. I rejected that because two entry points per endpoint would make the confusion worse.

One rename needs care. The current updateProfile submits spread/extend application fields through spreadApplyInfoAdd, while submitApplication sends the profile through personinfoAdd. I will move the updateProfile name to the profile method, which calls loginUpdate, and rename the old one to submitExtendApply. The parameter lists differ in count and types, so any caller still using the old meaning of updateProfile should fail to compile rather than quietly call the wrong endpoint. I still need to check every call site by hand.

Argument order must not change in any of these calls. cancelFavorite passes stId then stid, two separate ints, to workUnCollectTheme, and the existing comment about their order stays in place. messageList, messageTalkList, messagePushInit and messageSend keep their parameters in the same positions. For reportMessage and collectOrder I am only renaming the BossApi3 method here. I still need to check which builder calls sit in their bodies and whether those builders are renamed elsewhere. Some Javadoc still names the old endpoints, such as "Calls grscxqInfo" and "as checkExists does". That text will be stale and should be updated so it matches the code.

Other code has to move too. SignedUrlBuilder gets the matching renames. BossApi goes through the same kind of renaming, for example fetchHomeData to fetchResumeList and submitVerifiedRequest to addWork. The Postings test helpers call BossApi3.getInstance().queryItemDetail and other old names, so they must switch to collectResume and the rest. Activities and fragments that call these methods probably need the same edits. A full build is the real check, because every missed caller will show up as a compile error.

Tests should pin down that nothing changed except names. For each renamed builder method, the URL it returns for fixed inputs should match what the old method returned: same base URL constant, same parameter names and order, same signature. On the BossApi3 side, the Postings-style flows (favouriting a person, work, shop or order, checking the collected flags, cancelling favourites, sending and clearing messages) should still succeed end to end. They should also still deliver the same values to their callbacks, such as the Exists flag and the user and system counts.